The splash screen no longer builds against the reworked base fragment, base view model and layout. The hooks it overrides, the layout-id and full-screen hooks, the error LiveData it observes, the dialog helper, the root-check call and the text view in its layout have all been renamed or reshaped elsewhere. I want the splash screen to compile and behave exactly as before: rooted devices see the rooted-device message, errors from a string resource show in the text view, and the constructor flags still decide toolbar and bottom-nav visibility.

Today SplashFragment extends HiltSplashFragment with only the view model as a type argument. It overrides a layoutId property and an isFullScreen property. It asks rootBeer.n() in both onCreate and onCreateView and returns early when that is true. It shows its retry dialog through showDialog. It observes viewModel.errorMessage as a string resource id and writes getString(it) into errorMessageTextView. It reports toolbar and bottom-nav visibility through showsToolbar and showsBottomNav. Every one of these names has moved in the shared code. The base fragment now takes the binding type as a parameter and exposes getLayoutId(), isToolbarVisible() and isBottomNavVisible() as functions. BaseViewModel now exposes errorMessageId as the Int resource LiveData. The String message is now errorMessage, so the old observer would hand a String to getString and fail to compile.

I am keeping behaviour fixed and following the new names, not bending the base classes back. I make HiltSplashFragment generic over ContentTextBinding and return R.layout.splash_fragment from getLayoutId(). The base probably no longer declares isFullScreen, so that becomes a plain val that still returns the constructor's fullScreen value. The dialog call moves to showAlertDialog with the same title, message and button strings. The root check becomes rootBeer.isRooted(), and the doc comment on onCreate names the new call so it stays accurate. The bound view is now textView in both places where text is set. The visibility overrides return the same showToolbar and showBottomNav flags under their new names.

The edge cases are the ones the file already handles. On a rooted device, onCreate and onCreateView must both still return early, so no config fetch or navigation starts. The rooted message is still set only after super.onCreateView, because the binding does not exist before then. The connectionError observer still uses the fragment as owner because no view exists yet. The binding casts to ContentTextBinding are now redundant given the type argument, but they are harmless and I leave them. I still need to check that HiltSplashFragment and the splash layout actually provide the new signature and the textView id, and that showAlertDialog takes the same argument order.

A test should check three things. A rooted device shows the rooted_device_error text and never navigates. A resource id posted to errorMessageId appears in the text view. The toolbar and bottom-nav visibility match the constructor arguments.